In BindPhonePresenter, the local variable holding the HelperCallback for bindPhoneHelper is called registerHelperInstance. That name suggests a registration helper instance rather than a callback. It should have a name that says what it is, so readers of the phone-binding flow aren't misled.

Inside the apply block on bindPhoneHelper, I create a HelperCallback, pass it to setCallback, and later open an apply block on that same object, inside which bindPhoneModel's callback is set to realListener. The variable is named registerHelperInstance. It reads like leftover wording from a registration flow and hides that the object is the helper's callback. I'll rename it to helperCallback, matching its type and the comment above it that describes creating the helper's callback instance.

The value is used in exactly two places, the setCallback call and the later apply block, and both need the new name. Nothing outside this local scope refers to it, so behaviour stays the same. I'm only renaming. Restructuring the odd nested apply around bindPhoneModel is out of scope. No new test is needed. Existing bind-phone flow tests, if any, should still pass, and the code must compile with both references renamed.